In the control-flow code that handles a PL/I IF without an ELSE, a local constant holding the statement type id 5059 has a misleading name. The check actually tests whether the statement after an END is a PL/I ELSE. The name should say so, so readers are not misled and the arc logic is easier to follow.

In captureArc_PliIfWithoutElse_BlockStmt, the local constant set to 5059 is named nextSentenceId. It is used in one place: the method takes the statement after endStmt via getNextStmtIndex and returns early unless its getStmtTypeId equals that value. Given the method's purpose, the id stands for the PL/I ELSE statement type, probably copied from a COBOL NEXT SENTENCE handler. The wrong name suggests a COBOL concept in PL/I code and hides what the early return means.

I'll rename it to pliElseId and keep the value and the comparison exactly as they are, so behaviour does not change. Pulling the id out to a shared constant might be tidier, but that would reach beyond this method, so I'll keep the rename local. Any other method that reuses 5059 under a misleading name still needs a look. No new test is needed beyond the existing control-flow tests still passing.